The DI provider classes in app.di.fragment implement an opaque interface, h.a.a_2, instead of the standard javax.inject.Provider. The activity injector for registration is typed against RegistrationBuilderBase rather than the factory type that the component's registration field expects. The providers should use the standard Provider type, with accurate result types, so the wiring type-checks and is readable.

Right now ActivityInjectorProvider implements h.a.a_2 parameterized with RegistrationBuilderBase. Its get() builds a new RegistrationBuilderImpl around the AppComponent on each call and caches nothing. I can't tell what a_2 means from its name. In AppComponent, registrationActivityFactory is declared over RegistrationActivitySubcomponentFactory, not RegistrationBuilderBase, so the declared result type of this provider doesn't match where it probably gets assigned.

I'm switching to javax.inject.Provider everywhere. I'm not aliasing or wrapping a_2, because the dagger.internal helpers that AppComponent is starting to import work with Provider. So I import javax.inject.Provider, change the generic to RegistrationActivitySubcomponentFactory, and narrow get()'s return type to match. The body stays the same. RegistrationBuilderImpl still needs a look to confirm it implements RegistrationActivitySubcomponentFactory. The sibling providers and the AppComponent fields need the same swap. A compile check plus a test that each get() returns a distinct instance of the right type would pin this down.